The sticker picker screen is written against classes and methods with short, meaningless names instead of the standard AndroidX activity, ViewModel, LiveData and fragment-adapter APIs. It also points at an old package for the load-state enum, an unclear helper for locale wrapping, and an outdated sticker-sections API call. That makes the screen hard to read and maintain, and out of line with the other screens being moved to the same libraries. The screen should behave exactly as it does today, written in terms of the real, documented library types and the current app helpers.

Right now StickerPickerActivity extends a class called i_2. Its view model extends c0, holds its state in t_2 holders, and is obtained through new d0(this).a(...). Observers are attached with f(...), values are read with d() and written with j(...). The pager adapter takes an l_2 and overrides a method named f(int) to build each page. None of these names say what they are. From how they are used, they are clearly an app-compat activity, a ViewModel, MutableLiveData, ViewModelProvider, a FragmentActivity and the FragmentStateAdapter page factory. I want the file to say that directly.

The fix is to import the AndroidX types and switch to their real methods, and to change nothing else. That means observe in place of f, getValue in place of d, postValue in place of j, ViewModelProvider.get in place of the d0 construction, and createFragment as the adapter override. A lighter approach, such as aliases or wrapper classes that keep the short names, would only hide the confusion. It would also leave this screen out of step with the song picker, email login and messages screens, which are moving to the same AndroidX types. The import changes are part of the same cleanup. LoadState now comes from app.feed.state. The base-context wrapping goes through AppUtils.wrapLocale instead of e.a0.a.a0.a.D.

The fetch path needs care. The old code called getStickerSections(null, 1).a0(callback). I am mapping that to searchStickerSections(null, 1).enqueue(...) with the same StickerPageCallback. ApiService still needs a check that searchStickerSections exists with that signature and returns a Retrofit Call. I also want to confirm it hits the same endpoint, so that only the name differs. AppUtils.wrapLocale likewise needs to exist and do what the old helper did.

Some behaviour must carry over unchanged. The fetch guard still requires sections to be null or empty and loadState not to be LOADING. loadState still starts at IDLE, so the first onResume passes and fetches. The adapter still passes the section's id, not its position, under the "section" key. getItemCount still calls size() with no null check, so the adapter must only be attached once sections holds a list. That is presumably done by StickerPagerObserver, but it is worth a look. One subtlety stays the same: postValue dispatches later rather than immediately. A getValue made right after it in the same main-thread pass may still see the previous state. The comment about blocking a duplicate fetch depends on how quickly that dispatch lands, so I want to keep an eye on it rather than assume it holds.

Other code is probably affected as well. StickerPagerObserver, LoadingStateObserver and StickerPageCallback take this activity and may reach into viewModel.sections or loadState using the old short method names. They need to be updated to getValue, postValue or setValue to match. StickerPickerFragment may also read the "section" argument, and its expectations should not change.

For tests, I would check four cases with the view model seeded in different states. On first resume from IDLE with no sections, exactly one request is made, and loadState moves to LOADING. With a non-empty section list, no request is made. With LOADING already set, no request is made. Separately, I would check that the adapter's getItemCount equals the list size, and that createFragment(i) returns a StickerPickerFragment whose arguments carry sections[i].id under "section".